The pull-to-refresh callbacks on SuperSwipeRefreshLayout use opaque names: an interface called m_2 with methods M, a and b. Every screen that hooks into pull-to-refresh has to guess what each callback means. The listener and its callbacks should have readable names that say when each one fires, and every implementer should use them.

Today CollectedCleanerRefreshListener implements SuperSwipeRefreshLayout.m_2. M() clears the search text and shows "正在刷新". a(boolean) switches the header text between "松开刷新" and "下拉刷新" and shows the arrow. b(int) is empty. Comments elsewhere already have to explain that M runs on release, that a reports whether the pull is far enough, and that b's progress is ignored. The names carry no meaning. I am renaming the interface to OnPullRefreshListener, M to onRefresh, a to onPullEnable and b to onPullDistance, which match those roles.

One listener name is better than adding aliases. CleanerDetailActivity already uses a different name, PullRefreshListener with onStateChanged, so it should move to the same names. The bodies stay exactly as they are. Because this is a pure rename, the compiler checks it. The interface in SuperSwipeRefreshLayout, its call sites, and every anonymous implementer (CardRollPresenter, CleaningOrderFragment, MallFg, OrderDetailsPresenter) have to change together, or the build breaks. The comments that still mention M, a and b probably need updating too. A test should fire each callback through the layout and check the header text and arrow state.